LocationInputBox fails to compile. Two imports, textChanges and showIme, point at packages that don't resolve. The setupAccessibility block assigns hintText and className as if they were receiver members, which the helper doesn't accept. The file should build again and keep its accessibility behaviour: the label announced as a button, with no hint.

Right now the file imports textChanges from a package called La, which is unclear. It should probably come from the RxBinding widget extensions in com.jakewharton.rxbinding3.widget. It also imports showIme from a bare keyboard package. noBreak already comes from app.keyboard in the same file, so showIme most likely belongs there too. The tvInput.setupAccessibility block sets hintText and className directly. The call sites in other files now use the extension form and write it.className, so the lambda seems to pass the node info as a parameter rather than as a receiver.

I'll correct the imports and switch the assignments to it.hintText = null and it.className = Button::class.java.name, leaving the comment and the rest of the behaviour alone. It's worth checking that the helper really takes a single-parameter lambda. A test should confirm that the node info for tvInput reports Button as its class name and has no hint text.